The per-provider work item in the older search aggregator has a generic name. It reads like a whole search rather than one provider's fetch. The type and the code that builds and iterates those items should be named for what each item is, so the aggregator is easier to follow.

Right now ActionCoordinator pulls the executor, clock and metrics out of SearchDependencies for each provider and wraps them with the provider in a SearchTask. It then loops over those tasks and keys each result by index minus one. Each object is really one provider's fetch: its executor, its clock and metrics for latency, and an index taken from the provider's search rank. So I'm giving the type a name that says that. The latency callable will refer to the task by the new name too. I'm only renaming. I keep the construction arguments and the loop body as they are, and I leave the loop variable `searchTask` alone so the edit stays small. Anything beyond this rename is out of scope.

Other references to SearchTask elsewhere in the project still need a look so nothing points at the old type. Since behavior shouldn't move, a test should check that the same providers produce the same category keys and the same status as before. It should also check that each provider's latency is still recorded through SearchMetrics.